The presenters disagree on the shared-preferences key prefix. Some read "Sample_dlf_store…" keys and others "Verlo_dlf_store…", so the token and related values one screen saves may be missed by another. They also call the network layer through inconsistent field names. Every presenter should use one agreed prefix and one consistent API service reference, so stored session data is found app-wide.

In TransactionDetailsPersenter, the load method reads the token under "Sample_dlf_storetoken" and calls dpointSelectAllMethod through a field named api. Other presenters, such as OrderReturnDetailPersenter and PayPersenter, read "Verlo_dlf_storetoken", go through a field named a, and pass b as the observer's context. With two prefixes in play, a token written under one key is probably invisible to presenters reading the other, and the requests then go out with an empty or stale token. I'm unifying every presenter on the "Simone_dlf_store…" prefix and on the names apiService and context. A central constant would avoid repeating the literal, but the rest of the code uses plain string literals, so I'm keeping that style.

This only works if the base presenter really exposes apiService and context, which I still need to confirm. Any other presenter, activity or helper that reads or writes these keys, including the phone and score keys, has to move to the same prefix. Values saved under the old keys by users already logged in will not be found, so those users probably have to log in again. A test should check that a token stored under the new key is the one passed to dpointSelectAllMethod in both branches: when status and itemType are both 0, and otherwise.